Composables in several features still read theme values through the getColors(), getShapes() and getTypographies() helpers. HvvTheme exposes the same values, so there are two ways to get at the theme. The web view screen should read its background color from HvvTheme, the same way the other screens do.

WebViewScreen currently sets its Scaffold background with getColors().screenBackground, imported from app.util, and then applies statusBarsPadding. Other composables are moving to HvvTheme.colors, HvvTheme.shapes and HvvTheme.typographies, which reach the same composition-local theme through a single entry point. To stay consistent, this screen should read HvvTheme.colors.screenBackground and drop the getColors import. The isInDarkMode import stays, because it is probably still used elsewhere in the file. I am not wrapping the call in something like ColorUtils2.resolve, because the value is passed straight into background() today.

I am assuming HvvTheme.colors returns the same palette that getColors() returned, so screenBackground should produce the same color in light and dark mode. I still need to confirm that. A screenshot test in both modes should show the background unchanged, and the status bar padding and top bar should behave as before.